The reset-PVP test response class is named ResetPvpTestResponse, but its struct descriptor, its toString output and the code that uses it still say ResetPVPTestResponse. Nothing should refer to the old spelling, so the code builds and logs show the real type name.

This class is declared as ResetPvpTestResponse, but STRUCT_DESC is still built with the name "ResetPVPTestResponse", and toString starts its output with "ResetPVPTestResponse(". So debug output and the descriptor name a type that no longer exists. The code that uses it has the same problem: the result schemes, ResetPVPTestResult's field and metadata, ServiceClient.resetPVPTest's return type and the API caller all still name ResetPVPTestResponse. I update both strings here and change those references to match. I keep the surrounding names that still use PVP, such as ResetPVPTestResult and resetPVPTest, because they are separate types and methods.

Before renaming the descriptor I need to check whether any protocol in use writes the struct name to the wire. If one does, a peer that expects the old name could be affected. A test should check that toString begins with "ResetPvpTestResponse(" and still prints success even when its isset bit is clear. It should also check that a ResetPVPTestResult round trip through both the standard and tuple schemes fills in a ResetPvpTestResponse.